The activity that manages saved VNC connections reads and writes connection fields through hand-typed column names such as "PASSWORD", "IV", "CERTIFICATE", "COLORMODEL", "ORIENTATION" and "PICTUREPATH". These same names are retyped in the connection bean, the database helper and the canvas activity. A single typo, or a column renamed in one place, would make a lookup quietly return null or write a key the table does not have. Every place in this activity that touches connection values should refer to the one agreed set of column names the connection record defines, and behaviour should not change.

Right now this activity handles connection ContentValues by literal string keys. It stores the pre-edit password with cv.getAsString("PASSWORD") before starting the edit activity and again after EDIT_CONNECTION returns. It reads the password in vnc() before launching VncCanvasActivity. It encrypts a typed password with EncodeDecodeAES.encrypt using the row's IV from cv.getAsByteArray("IV"), and it blanks the password when the password dialog is cancelled. It re-encrypts old rows decrypted with Utils.getMacSeed(). It also fills a record with placeholder values (password, certificate, colour model, orientation, picture path) when a row can't be read under the new key. Every one of these spells the column name out by hand.

The trouble is that these strings have to match the schema exactly, and the schema lives in other places. ContentValues does no checking: getAsString on a misspelt key just returns null, and put on a wrong key builds a value set that fails or misbehaves only once it reaches SQLite. The same names also show up in EncryptedConnectionBean's decrypt and encrypt paths, in VncDatabase's CREATE/ALTER statements and in VncCanvasActivity. So the names are scattered, and nothing keeps them in step.

I want EncryptedConnectionBean to own the column names as constants: COLUMN_PASSWORD, COLUMN_IV, COLUMN_CERTIFICATE, COLUMN_COLORMODEL, COLUMN_ORIENTATIONPREFERENCES, COLUMN_PICTUREPATH and the rest. The bean is the record that maps to the CONNECTION table, and it already does the encrypt/decrypt work over these same keys. A separate constants holder is the obvious alternative, but it would leave the schema split from the class that reads and writes it. Putting them on the bean also lets VncDatabase build its SQL from the same source, as SQL_ONCREATE and the upgrade statements. In this activity, then, each literal becomes a reference like EncryptedConnectionBean.COLUMN_PASSWORD. The control flow, the encryption calls and the values stored stay exactly as they are.

The case I have to watch is orientation. The activity currently writes "ORIENTATION", and the bean reads it with getAsLong on the same name. The constant I'm using is called COLUMN_ORIENTATIONPREFERENCES, so its value has to stay "ORIENTATION". If it doesn't, existing databases stop matching and the CREATE TABLE changes. I need to check the constant's value before relying on it. The same applies to every constant: each value must equal the column name in the current CREATE TABLE statement, or upgraded installs break. The null and empty handling stays as it is. The bean still checks for a null certificate or picture path and an empty password, and the activity still puts a possibly null decrypted password back into cv before re-encrypting.

Other files need the same treatment so that nothing keeps a private copy of the names. EncryptedConnectionBean's own decrypt and encrypt methods should use the constants. VncDatabase should use them for its getColumnIndex checks and its DDL. VncCanvasActivity should use them where it reads the IV and blanks the password when saving is off. I should also search the rest of the project for leftover literal column strings and convert them too.

For tests, the important thing is that the constants resolve to the real column names. A check that SQL_ONCREATE produces a table whose columns match every COLUMN_ constant would catch drift. A round trip is also worth having: put a password and IV into ContentValues, encrypt with encryptConnectionBean, read it back through the decrypt path, and confirm the password and IV survive. A third check should cover the orientation value in particular, since its constant name differs from the column.